The static queue that enqueueEvent writes into on the client class has generic names (an "event" mode, count, ids, slots, params, data and delays) that hide what it holds: queued sound effects and the sound-effect volume that gates them. The fields should carry names that say this, matching how the rest of the client now refers to them, with no change in behaviour.

Today enqueueEvent checks that the decoded client.eventQueueMode is nonzero and that slot is nonzero. It throws if severity is not 57, and it accepts the entry only while the decoded eventCount is below 50. It then writes eventId, slot, param, null and 0 into five parallel arrays at the same index and advances the count. Those arrays and the gate are the sound-effect queue. The gate is the sound-effect volume, so a muted client queues nothing. The client class's fields are being renamed across the project, so this method has to use the new names: soundEffectVolume, soundEffectCount, soundEffectIds, soundEffectLoops, soundEffectDelays, soundEffects and soundLocations. The mapping must stay index-for-index. slot goes to soundEffectLoops, param to soundEffectDelays, null to soundEffects and 0 to soundLocations.

I keep the method's parameter names and comments as they are, and I leave the multiplier constants untouched even though their form is unclear. Every other reader and writer of these fields probably needs the same renames, which still needs a look. A test should pin down three things. Nothing is queued when the volume is 0 or slot is 0. At most 50 entries are stored. All five arrays are filled at the same index before the count moves.